The shared `Fields` text-field composable can only show an icon at the end of the field. Some screens need an icon at the start, such as a search or email glyph. Callers should be able to pass one optionally, and existing call sites must keep working unchanged.

`Fields` wraps Material's `TextField`. It takes `placeholders`, `modifier`, `isError` and an optional `trailingIcon` slot, and passes that slot straight through. Material's `TextField` already accepts a `leadingIcon` slot, but the wrapper never exposes it, so there is no way to put an icon before the text. The cleanest fix follows the existing `trailingIcon` pattern. I add a nullable composable-lambda parameter that defaults to null and forward it to `TextField`'s `leadingIcon`. Null means no icon, so every current caller renders exactly as before.

I put the parameter last so positional arguments at existing call sites don't shift. Callers in other files that want the icon probably pass it by name. A useful test renders `Fields` with a leading icon and checks that the icon node is displayed. It should also render the field without the icon and confirm that nothing extra appears.